The native feed ad view crashes if no layout id is given, because there is no inflated child image to post to. It should quietly show no ad instead. Also, when the hosting activity is missing or destroyed at load time, the view should reload later rather than give up for good.

Right now the setup method sets the listener and then calls mainImage.post(this::relayoutAfterLayout) without checking anything. When the view is created without a layoutId, no child views are inflated and mainImage stays null. That call then throws a NullPointerException. The fix is an early return when mainImage is null. That means no ad request at all, which is the right behaviour, since there is nothing to render into. I put the check after setListener so the listener is still stored. I'd rather not inflate a default layout here, because picking a layout for the caller is a bigger change.

In the loading path, when the context isn't a live Activity, the code reports onError(0, "activity不存在或者已销毁") and stops. I'll set needsReload = true there so that a later lifecycle hook can retry. That hook probably reads the flag on attach or visibility, and I still need to confirm it does. Tests should cover two cases: no layoutId does not crash, and a destroyed activity marks the view for reload.